Global settings are scattered across several utility holders. AppConfig, AppGlobals, ScreenUtil, ScreenUtils and ScreenInfoUtil each expose their own copy of values such as screen density, the tablet flag, typefaces and the online sticker refresh state. Different adapters read the same value from different places, so the copies can drift apart, and it is unclear which one is authoritative. Every caller, including the sticker button adapter, should read these settings from one configuration holder.

The sticker button adapter reads AppConfig in three places. It uses AppConfig.density to size each button at 90 by 50 dp. It uses AppConfig.needRefreshOnline to decide whether tab position 1 shows the refresh badge. On click, it compares AppConfig.refreshCount against AppConfig.refreshLimit, and it hides the badge only when the count is strictly greater than the limit. Sibling adapters read the same kind of values from AppGlobals, ScreenUtil, ScreenUtils and ScreenInfoUtil. The underlying problem is that there are several sources of truth for density, isPad, typefaces and refresh state.

I am consolidating into one BaseConfig class in the same base_libs Utils package. Keeping AppConfig as a thin forwarding wrapper would leave two names for every field. Repointing every caller makes the single source explicit. In this adapter the change is a direct substitution: density, refreshCount and refreshLimit keep their names. The one rename is needRefreshOnline, which becomes hasNewStickerVersion, a name that says what the flag means. The stricter-than comparison and the position == 1 check stay exactly as they are, so behaviour should not shift.

The other sticker adapters (online, history), the palette, the crop adapter and the autopoll adapter need the same update. Whatever writes needRefreshOnline, probably the online version check in ResourceDownloader, must now set hasNewStickerVersion, or the badge will never appear. That writer still needs a look. A test should pin down three things: the badge shows on position 1 only when hasNewStickerVersion is true; it stays visible when refreshCount equals refreshLimit; and a button measures 90 by 50 times density.